The fragment-transition helpers in the cleaner package don't build cleanly. They still depend on an unresolvable FragmentManager$d callback type, an odd method name, and a homegrown Transaction type. The code should compile against standard AndroidX types so that transition-completion and cancel callbacks work and are readable.

Right now FragmentActionRunnable keeps a Transaction and a TransitionHelper.TransactionHost. In run() it casts the host to FragmentManager$d and calls a method whose name is unclear. The import is unresolvable, and the cast ties the class to an internal type. TransitionEndListener does the same cast. AnimatorEnder, AnimationCanceler and ViewRemovalListener each implement Transaction.Callback but override differently named methods (end, onAnimationDone, onAnimationEnd), which can't all be correct. The cause is the same throughout: the Transaction abstraction and the cast target don't match a real API.

I'll swap Transaction for androidx.core.os.CancellationSignal and its OnCancelListener, with onCancel as the single override. The host becomes TransitionHelper.FragmentTransitionCallback, so run() calls onComplete(fragment, action) directly and needs no cast. I'm choosing this over keeping Transaction and fixing its method names because the AndroidX type already carries cancellation semantics. The same pass should move runWhenReady to the new signal type and replace the helper TransitionNameCompat/OneShotPreDraw calls with ViewCompat and OneShotPreDrawListener. TransitionHelper and any remaining Transaction users still need a look. A test should check that run() forwards the exact fragment and signal to onComplete exactly once.